The click handler for the live camera screen's camera-switch and flash buttons is hard to read. It spells out fully qualified CameraX types inline on every use, and its local variable names are confusing. A variable holding the active camera selector is called "state", the back-camera constant is called "expected", and a Camera object is called "cameraController". Please make this code easier to read, with clear names for what each value is. The behaviour of switching cameras and toggling the torch must stay exactly the same.

In CameraLiveClickAction, the camera-switch branch shuts down the executor when it is not null. It then reads activity.cameraSelector into a local named state and compares it with DEFAULT_BACK_CAMERA, held in a local named expected, using Intrinsics.areEqual. If they match, it sets the selector to DEFAULT_FRONT_CAMERA and calls startCamera; if not, it sets the selector back to the back camera and calls startCamera. The flash branch flips isFlashOn. It then takes activity.camera into a local named cameraController, gets its CameraControl and calls enableTorch with the new flag. Every CameraX type here is written out with its full androidx.camera.core package, and the local names don't describe what the values are.

The fix is readability only. I'll add imports for Camera, CameraControl and CameraSelector and use the short names. I'll rename state to current, expected to backCamera, and cameraController to camera. I considered going further, for example collapsing the two startCamera calls into one after the if. I'm leaving the control flow alone so the behaviour is plainly unchanged and this stays a rename-and-import cleanup. The null checks, the flag-before-torch ordering and the icon update stay as they are.

The one thing to confirm is that the new imports don't clash with any existing import or class named Camera in the file's package or other imports. That still needs a look. Nothing else in the file needs to change. No test should see a difference. Existing checks should still confirm that switching from back goes to front, that any other selector goes to back, and that enableTorch receives the flipped flag.